This helper class hard-codes the MCP channel count (8), the protocol channel count (7) and the per-read byte limit (1509) in several places. It also has redundant byte casts and a misspelled constant name for the default loopback address. Because the shared limits are repeated as bare numbers, they can drift from the project's constants, and they make the bounds checks and log messages harder to trust. The code should take these limits from the shared constant definitions and drop the noise. Runtime behaviour must stay exactly the same.

Right now the class repeats the same few limits as bare literals. setBypassAllTCPHostConnections loops mcp_ch from 1 while it is below 8. tcp_write, tcp_read and tcp_readAndWrite2Mcp each reject mcp_ch >= 8 and log a message naming MCP.K_MaxMcpCh_eight next to a hard-coded 8. The write path rejects a proto_ch at or above a local maxCh of 7, and the channel handler near line 1544 does the same with maxProtoCh = 7. The SSL reader thread, tcp_read and tcp_readAndWrite2Mcp each set max_readbyte_length to 1509. The log text already refers to MCP.K_MaxMcpCh_eight, so these numbers are meant to mirror CommConstant.MCP.K_MaxMcpCh_eight, CommConstant.PROTO.K_MaxProtoCh and CommConstant.PROTO.K_PROTO_MTU. I'll reference those directly, and the log messages will print the constant's value instead of a second literal.

Before swapping anything, I need to confirm in CommConstant that K_MaxMcpCh_eight is 8, K_MaxProtoCh is 7 and K_PROTO_MTU is 1509. If any of them differs, the swap changes the bounds or the read size, and that is not the goal. The comments about channels 1-7, proto channels 0-6 and at most 1509 bytes per read can stay as they are, provided the values match.

I could instead introduce private constants in this class. That would just add another copy that can drift, though, and the shared definitions are what the existing log text already names. I'm not touching s_app_inst.d_max_mcp_ch in app_do_proto_event either. It is a runtime field, not a literal, and whether it should equal the constant is a separate question. The comparison operators stay exactly as they are. In particular, the checks remain `>=` while the log messages still say `>`. I'm keeping that wording unchanged because this pass is meant to be value-neutral.

The casts on the results of _mcp_get_status, proto_get_status and proto_get_alert are redundant if those methods already return byte. I need to check their signatures, because dropping a cast from an int return would no longer compile. The same goes for `(byte)alert` where alert is already a byte, and for `(byte)a_mcp_ch` when building the two-byte channel-0 message. `data[1] = 1` is a constant assignment that fits in a byte, so that cast isn't needed. Removing these casts doesn't change any values. The mask `proto_status &= (byte)(...)` keeps its cast, since the OR of the two constants is probably an int.

The loopback constant is spelled DEFALUT_LOCAL_PROTOCOL_IPADDRESS_BYTEARRAY. It is private, and its only use is the setLocalProtocolIPAddress call in initialisation, so renaming it to the correct spelling only touches that one reference. I'll still search the file for any other reference before renaming.

Tests should pin down that nothing moves. For MCP channels, tcp_write, tcp_read and tcp_readAndWrite2Mcp should reject channel 0 and channel 8 and accept 1 through 7. setBypassAllTCPHostConnections should touch channels 1 to 7 only, never channel 0. For protocol channels, the write path and the channel handler should ignore proto_ch 7 and above, including an input like 28 that the comment says maps to 7, and accept 0 through 6. A read limit check should show tcp_read is still asked for up to 1509 bytes. The channel-0 notification should still be the bytes [mcp_ch, 1]. Finally, high-bit status and alert values such as 0xFF should behave the same once the redundant casts are gone.